The two click handlers passed to AssetsCommitDialog in GetAddressTypeObserver1 have numbered names, CommitOnItemClick1 and CommitOnItemClick2. Those names give no hint which one serves the friend-code transfer and which one serves the address transfer. Rename them to say which flow each handles, without changing behaviour.

GetAddressTypeObserver1 checks whether the ll_assets_friend layout is visible. If it is, the dialog is built with the friend code from tv_friend_code and gets CommitOnItemClick1. If not, it gets mAddress and a fee that depends on mFeeSwitch, and uses CommitOnItemClick2. Both handlers ignore the clicked index and commit the deal through the callback. Their numbered names are the only thing that tells them apart, and that is hard to read. I'll rename them after the branch they serve: CommitToFriendOnItemClick and CommitToAddressOnItemClick. Their behaviour stays as it is.

Each class lives in its own file, so each file moves to match its new class name, and the references in this observer are updated. The package stays com.valsalio.didi.main.me.assets. Any other reference to the old names needs a search, in code or in config such as ProGuard rules. A test only needs to confirm that each branch still opens the dialog with its matching handler and that a click still commits the deal.